Picking up a missile power-up and firing it from the power-up bar has no test showing that it reaches an enemy and does damage. We want that covered: a fired missile should fly to a nearby enemy, hit it, and leave it dead and off the screen, so breakage gets caught.

The player ship tests already cover shield items taking damage before the health bar, and there are helpers for this: play, use, spawn, framesUntil and gone. Nothing yet checks that a missile launched from the bar homes in on an enemy and hurts it. I'll write a test that starts play and uses the first item in Game.getInstance().powerUpBar.children, probably to clear whatever sits there at the start. Then it spawns an Asteroid of size 1 near the ship, collects a MissileItem and uses it. It should assert that the rock eventually goes away and that isDead() is true, so being scrolled off screen doesn't count.

An asteroid seems the easiest target, and going through onCollect and use tests the same path a player takes. Whether the missile's targeting can find other enemy kinds is separate work. The enemies test list is also getting EnemyShip and MechaDragonfly spawns, probably so their movement checks include those kinds too.